When a request's response has no data, for example an endpoint that returns nothing, the observable from ModelController emits no value and never completes. Callers waiting on completion hang forever. Such responses should complete without a value, and success values should reach subscribers with proper types and no unchecked cast.

Right now the listener in ModelController is a raw GORequestListener, and onRequestSuccess takes a raw DataResponse. It casts getData() to T and calls onCompleted only inside the non-null branch. So a null response or null data (a Void-style reply) leaves the subscriber with neither onNext nor onCompleted. Anything that chains on completion, or subscribes with a DefaultObserver and expects the stream to end, just stalls. I'll parameterize the listener as GORequestListener<E> so the callback receives E and getData() is already typed. Then onNext no longer needs the cast. I'll also move onCompleted outside the null check so every success path completes. The failure path stays as it is.

Because DataResponse is generic, the request and listener types elsewhere probably need a look so that E lines up with the request's response type. Tests should pin three things: a response carrying data emits once and then completes; a null response completes with no emission; and a response with null data does the same.